On the team management screen, scrolling to the bottom of the user list loads the next page of users. After a failed page load the list is built again, and then one scroll to the bottom can ask for the same next page more than once. The same users end up in the list twice. Reaching the bottom should fetch the next page only once, including after a failure.

Today createListView adds a fresh OnScrollChangedListener to the scroll view's ViewTreeObserver every time it runs, and nothing ever removes one. The failure callback in loadMoreData calls createListView, so after one failed page two listeners fire on each scroll. loadMoreData also has no check for a request still on its way. Each bottom-reached event therefore starts another getUsers call with the same next link. Each reply appends its results to usersList.

I'll fix both causes. I keep the listener in a field and remove the previous one before adding the new one, so each scroll asks once. I add a loadingMore flag that is set before getUsers and cleared in both success and failure. While it is set, further bottom events are ignored. Fixing only the listener duplication would not cover repeated scroll events that arrive while a page is loading. The flag alone would still leave listeners piling up after each failure.

The test should sign in as a device user and wait for the first 20 users. It should scroll to the bottom and trigger a load while offline to force the failure and the rebuild. Then it restores the backend and fires two scroll-changed events back to back. After things settle, the list should hold exactly 21 users.